On the create-room screen (rooms and spaces alike), tapping the room picture does nothing, so there is no way to choose an avatar before creating. The Create button also sits at the end of the scrolling form, so it scrolls out of sight on small screens or long invitee lists. The form is also laid out here by hand, repeating the shared screen content that already arranges the same parts. I want the picture tap to open the picture picker and the Create button always visible at the bottom. The form body should come from that shared screen content.

Today `Form` in `CreateRoomNode` builds the whole screen itself inside a `Column` with 16dp padding and vertical scroll. It calls `CreateRoomViews.header`, then `topicField`. The invitee list appears only when invitees are not hidden and not empty. Then come `visibilityOptions`, wired to `events.EventLambda(19, …)` with the focus manager taken from `LocalFocusManager`. When the visibility is not `PrivateVisibility`, it adds the address section header and `AddressField.render`. Last comes the Create button. The header gets an empty lambda `{}` for its picture click, which is why tapping the avatar does nothing. A comment says `app.ui.ScreenContentLambda` lays these parts out the same way but is kept out of the build.

The picture click is a no-op because nothing holds the "picker is showing" state and nothing renders a picker. The Create button scrolls away because it is just the last child of a scrolling column. Both problems come from `Form` doing the layout itself and not using the shared screen content, which knows about the picture picker.

I could keep the hand-built column, add a boolean for the picker, and move the button out. But then I would be adding a second copy of picker handling next to the one `ScreenContentLambda` already has. So I will wrap the screen in a `Scaffold` whose `bottomBar` holds the Create button, with 16dp padding. It keeps the same `enabled = state.canCreate`, the same `CreateRoomEvent.Create` event, and the same space/room label. The body is `ScreenContentLambda(state, state.isSpace, focus, picturePicker)`, invoked with the scaffold padding passed through `r2_2` and a fresh `Composer.of(currentComposer)`. The picker flag is a remembered `StateHolder(mutableStateOf<Any?>(false))`, so it starts hidden and survives recomposition. The picture click inside the shared content (probably `pickers.PickerLambda 1`) turns it on. Focus now comes from `composer.consume<FocusHandle>(FocusLocals.focusManager)` and not `LocalFocusManager`, because the shared content expects a `FocusHandle`. `Column`, `verticalScroll`, `rememberScrollState`, `AddressField`, `Components` and `LocalFocusManager` imports go away in this file.

Edge cases matter here. The scaffold's inner padding must reach the content, or the last form fields would sit under the bottom bar; that is why I pass `padding` through. Scrolling has to move into the shared content now, since the outer `Column` with `verticalScroll` is gone. I still need to check that `ScreenContentLambda` scrolls and keeps the same rules as the old code: invitees only when `!inviteesHidden` and the list is not empty, and the address section only for non-private visibility. The error view and `AsyncActions.asyncActionView` below stay as they are, outside the scaffold.

Other code moves with this. `Components` gains `icon` and `preferenceItem`, probably because the picture picker's rows inside the shared content call them. `preferenceItem` makes a `ListItem` clickable based on `enabled` and a bit in `defaults`. I should check the shared content's call sites against these signatures, especially the `Any?` modifier passed through `n_2.real`.

A test should pin down these things. The Create button stays on screen when the form is longer than the viewport. It is disabled when `canCreate` is false, and tapping it sends `CreateRoomEvent.Create`. Its label switches between the space and room strings. Tapping the picture shows the picker, and the picker starts hidden. The address field appears only for non-private visibility, and the invitee list stays hidden when `inviteesHidden` is set or there are no invitees.